Density conversions are split across two helper classes, and one helper, `toPixels`, actually converts pixels to dp despite its name. The code should use a single set of clearly named conversions so readers and callers are not misled. Behaviour, including sticker image sizing and saved template text sizes, must stay the same.

Today `StickerView` asks Glide to load sticker images with an override of 300 dp square, converted through `DisplayUtils.dpToPx`. Other code reaches `DensityUtils`, whose `toPixels` only forwards to `pxToDp`, so the name says the opposite of what it does. I want `DensityUtils` to be the one place for these conversions. I'll point the sticker override at `DensityUtils.dpToPx` and drop the `DisplayUtils` import. I'll also retire `toPixels` and call `pxToDp` directly in `saveTemplate`, fixing the comment there too. Since `toPixels` only delegated, the stored hue value cannot change.

Before relying on `DensityUtils.dpToPx`, I need to check that it exists with a (context, dp) order and returns the same integer rounding as `DisplayUtils.dpToPx`. Otherwise the 300 dp override could shift by a pixel. I also need to check whether `DensityUtils` resolves in `StickerView` without a new import, and whether anything else still uses `DisplayUtils`. A test should pin the sticker load size and the saved template's hue for the "default" tag.